The HDFC lead status update test only checks the rejection when the Building Society Gate photo is missing. It never shows that a fully photographed visit goes through. The test should take all five BVR photos through the real camera flow and check that each image reaches the image service. It should then check that submitting succeeds and that the RVR details row stores the names the upload returned, so the whole path is covered rather than just the first guard.

Today the test clicks p5_submit_hdfc_lead without photos. It asserts the "Please capture Photo Building Society Gate" toast and that tbl_ProcessLead has no LeadStatus for nid 2, then stops. Nothing covers the success path. Nothing shows that the names the screen shows after capture are the ones the service stored. Other tests, such as ExecutiveTest and DynamicAVCVTest, are moving away from typing a filename into the label and toward clicking the capture button, calling answerPhoto and reading the resulting name back. I want the same here. Setting text directly would hide a broken upload, and the stored name is whatever the service returns, so I can't hard-code it.

So I click the five camera buttons, btnSelectPhoto_bvr_p1 through p5, answering a photo after each. I read the KYC name from p1_p_image_name_bvr_p5 and assert that WebStub.file("avcv/" + kyc) is non-empty. I resubmit and expect "Lead Status Update Successfully....". The gate label's id, p1_p_image_name__bvr_p1, has a double underscore, which looks odd, but I probably have to use it as the layout defines it. The final query should pin three things: exactly one tbl_RVRDetails row for LeadNid 2 has all five photo columns non-empty, and its PhotoGate and KYCPhoto match the shown names. Checking the gate and KYC is enough to tie the first and last slots to their columns. I need assertTrue and the WebStub import.